In the schedule dialog, choosing a custom date and setting minutes for it updates only the dialog's own local state. The chosen date and minutes never reach the schedule, so the override is lost. Changes to either the minutes or the picked date should be saved to the schedule as a date override right away.

Right now the custom-date row keeps `customMinutes` and `pickedDate` as local state in `ScheduleDialog`. Its `onMinutesChange` only assigns `customMinutes`. The date picker's confirm handler only sets `pickedDate` from `selectedDateMillis` and then closes the picker. Neither path calls `onScheduleChange`, so the caller's schedule never learns about the override. The fix is to push `schedule.withDateOverride(minutes, pickedDate.toString())` through `onScheduleChange` in both places. I'd rather do that than add a separate save button, because the other controls in this dialog probably apply their changes immediately in the same way.

There are a few edge cases. When the minutes change, the date used is whatever is already picked, which may be the default value. When the date changes, the current minutes go with it. If `selectedDateMillis` is null, nothing should be emitted. `withDateOverride` presumably needs to exist on the schedule type, or that still needs a look. A test should check that editing the minutes and confirming a date each produce a schedule whose override holds the matching date string and minutes.